The payment dialog's tests miss two cases where the game hears the wrong thing. If the player presses Back while the order is still being sent, the game gets the cancel result (33), but the late reply to the order request can still act, so the game may get a second result. And when the order is checked after the payment app returns, a reply that is not ret "1", such as when the server no longer has the order, reports nothing: the game never learns the payment failed. The game should get exactly one result each time, and these cases should be tested.

Today the order callbacks in NofPayYybDialog do their work whether or not the dialog is still attached. Pressing Back while the order request is in flight reports 33 and closes the dialog. When the reply arrives, onSuccess or onFailure still runs. Depending on the reply, it either goes on to payment or reports 11 and calls dismiss again. The check-order callback reports a result only when ret is "1". For any other ret it logs an error and closes the dialog without a word to the game. The dialog is getting guards on isAdded() in both order callbacks, plus an 11 in the non-"1" branch. This test class has to pin both behaviours down.

For the Back case I don't want to go through payThrough, because that helper waits for the web page and the payment result. I install WeChat, click the pay button, and send a KEYCODE_BACK down event straight to the dialog's Dialog. Then I have to wait until the HTTP reply has really come back. Otherwise an assertion of "[33]" passes just because nothing has happened yet. NofHttpClient has a private executor with no hook for tests, so I read it by reflection as a ThreadPoolExecutor. I note its completed task count before the click, and use TestServer.idleUntil, with the 20000 limit, to wait until that count goes up. The callback probably reaches the main thread by a post, so I idle the main looper after that. Only then do I assert that results is exactly "[33]". A stray 11, or a second entry of any kind, would fail the test.

Counting completed tasks assumes the order request is the only task sent to that executor between the click and the reply. If something else shared it, the wait could end too early. I think that holds for this flow, but it is worth keeping in mind if the test ever passes for the wrong reason.

For the vanished order I reuse payThrough. Its paid flag becomes a Boolean, and null means the server no longer knows the order when it is checked. The order's own paid field is still a primitive, so I set it with Boolean.TRUE.equals(paid). True still means paid, and both false and null mean unpaid. For null I also remove the order from server.orders just before the payment app's result comes in. That needs the SdkServer kept in a field, not a local in setUp. I expect TestServer to answer a check for an unknown id with a ret other than "1", which is the branch that used to stay silent. I should confirm that in TestServer, so the test really exercises that path and not the "status not 1" path that anUnpaidOrderReportsFailure already covers.

The new test uses WeChat and the tanwan_ll_wxpay row and expects 11. The existing paid and unpaid tests stay as they are. They only pass true and false, which autobox and behave as before. I add a short comment on payThrough saying what null means, because a nullable Boolean is not obvious from the signature alone.

The imports needed are KeyEvent, NofHttpClient and ThreadPoolExecutor. Field is already imported for the reflection this class does. Nothing else in the setup changes. The listener that collects results is still set in setUp, and the other tests rely on it as before.